The static fields MainActivity uses to hold its two tab fragments are called primaryFragment and secondaryFragment. The names don't say that one is the folder list and the other is the video list. Every caller has to remember which is which. That includes the pager adapter, the click listeners, SaveActivity and the UI tests, and mixing them up is an easy mistake. I'd like the fields named after what they hold, with every use updated to match, and with no change in behaviour. The rename should also drop the redundant local alias in onActivityResult.

MainActivity keeps two public static fields. primaryFragment is typed FolderFragment and secondaryFragment is typed VideoListFragment. The pager adapter assigns them when it builds positions 0 and 1. Other code then reaches through them to call refresh() or refreshSelection() after saves, deletes and selection changes. In onActivityResult the code also copies primaryFragment into a local named folderFragment before null-checking it, which suggests even the author wanted the descriptive name. The generic names give no hint of which tab is meant, and that is a trap at every call site.

I'll rename the fields to folderFragment and videoListFragment. I'm not adding accessor methods or moving these references into the adapter. That would be a bigger structural change, and this task only asks for clarity. Once the field itself is called folderFragment, the local alias in onActivityResult would shadow it, so I'll drop the alias and use the field directly. The odd Objects.toString call stays; it's unclear what it's for, and this isn't the place to change it. The null guard still applies only to the folder fragment's own onActivityResult. The 100 and 1200 branches still check only the video list fragment before calling folderFragment.refresh(). I'm keeping that exactly as it is, since this is a rename. The other sites in this file move over unchanged: the selection-close path, and onMediaDeleted posting a DelayedTask with the folder fragment.

Because the fields are public static, every outside reference has to move in the same change or the build breaks. That covers TabPagerAdapter, ActionClickListener, FileActionClickListener, SaveActivity's three result branches, SortOptionClickListener, MainScreenTest and VideosTest. I'll search the project for any remaining references to the old names. The existing tests already look up views and adapter items through these fields, so once they're updated and passing they confirm the folder and video tabs still resolve to the right fragments.